A rewarded video that starts playing is never reported as shown. The forwarder swallows the play-start event, so the show report is never uploaded. A play start should count as the ad being shown, as it already does for interstitials, so show reporting is accurate.

Right now RewardVideoEventForwarder passes only reward and click events on to the event listener that holder.adManager() exposes. In onRewardedVideoAdPlayStart it only calls getClass() on eventListener, which does nothing useful, so the event is dropped. On the listener side, RewardVideoAdListener treats a play click as the trigger for adManager.onAdShow, and its play-start handler is empty. So a show is reported only if the user clicks. If they just watch, nothing is reported. I want the play start to be the show, matching the interstitial.

The forwarder needs to call eventListener.onRewardedVideoAdPlayStart(entityAdInfo), and the class comment should list play start among the forwarded events. In RewardVideoAdListener, onAdShow moves from the click handler to the play-start handler. If it stayed in both, an ad that is clicked would be reported twice. A test should build the forwarder with the app component, fire a play start, and wait for exactly one upload with stageType 3.